The wap payment page class ZFBWapPage still refers to the old utility and loader types, DisplayUtil and DrawableLoader. The rest of the SDK now goes through CommonUtils for dip conversion, view IDs and sign checks, and through ResourceLoader for drawables and background selectors. Because of that split, this page is out of step with its sibling pages and will stop compiling once the old types go away. The page should use the same shared helpers as the rest of the SDK. Its layout, sizes, IDs and images must stay exactly as they are now.

Right now ZFBWapPage builds its title bar and web view container by hand. It gets a DrawableLoader through DrawableLoader.getInstance(activity) and keeps it in the resourceLoader field. It uses that loader for setBackgroundSelector, setBackground and loadDrawable. Every size and ID goes through DisplayUtil: dipToPx for the back button (55.5 by 32.5 dp), the back arrow image (24 by 22.5 dp), the progress spinner (22.5 dp square) and the title bar height (48.5 dp), and nextSequence for the ids of leftView and the title-shade ImageView.

The rest of the SDK has moved to CommonUtils and ResourceLoader. Other classes, such as the pay-mode switch listener and the bind-card callback, already call CommonUtils.dipToPx and CommonUtils.verifySign. That leaves this page as one of the last users of the old names, and it has to follow them.

The fix is a plain rename of call sites. I import CommonUtils and ResourceLoader instead of DisplayUtil and DrawableLoader. I retype the resourceLoader field and switch the factory call to ResourceLoader.getInstance(this.activity). Then I point every dipToPx and nextSequence call at CommonUtils. I keep every literal dp value and every asset name as it is ("bg_titlebtn_press.9.png", "img_back.png", "img_titleshade.png"), so nothing on screen moves.

I could keep DisplayUtil as a thin delegate to CommonUtils and leave this page alone. That would leave two names for the same helper, and other files are already being moved in step rather than bridged, so I won't add a shim.

The main risk is that ResourceLoader may not offer the exact signatures this page uses: getInstance(Activity), setBackgroundSelector with a view and three string arguments, setBackground(View, String), and loadDrawable(String) returning a Drawable. I need to check each of these against the real class. The animation frames fed to the ProgressBar's AnimationDrawable probably also load through resourceLoader, so that code needs the same check. Likewise, CommonUtils.nextSequence has to give out ids that don't collide with those already handed out elsewhere. If it keeps a separate counter from the old DisplayUtil, two views in one RelativeLayout could share an id. I'll check that before relying on it. TitleBarLayout, WapPageClickListener and WapPageWebViewClient keep their names, so nothing else in this file changes.

Beyond this file, anything else still importing DisplayUtil or DrawableLoader has to move too, or the build breaks. A test should open the wap page and confirm the layout is unchanged. The title bar should still be 48.5 dp tall. The back button and spinner should keep their sizes. leftView and the shade image should each get a distinct nonzero id. The back arrow, pressed-state background and title shade should all load without null drawables. Tapping the left button should still reach WapPageClickListener.